Several data-binding implementation classes look up their view ids through nonstandard holders: `R.id_2` in some and `R.ViewIds` in others. Resource ids are meant to come from the module's standard `R.id` class. So these binding classes do not line up with the ids the layouts declare, and they probably fail to compile or resolve the wrong views. Every binding should find its views through `R.id`, with the slot layout it has today.

In AgentFundInOutRequestToDseRequestSentFragmentBindingImpl, the static block builds `sViewsWithIds` and maps eleven views to slots 6 through 16. They include `appbarLayout`, `toolbarTitle`, `ic_close`, `titleToolbar`, `iv_request_sent` and the label text views. Every key is read from `R.id_2`. I'm not sure where that name comes from, and it is not where the layout ids are declared. The other binding classes have the same problem, some with `R.id_2` and some with `R.ViewIds`. I'll switch all of them to `R.id.<name>`, which is what the views are looked up by at runtime.

The slot numbers have to stay exactly as they are. The AyaPay scan binding's comment says the constructor reads these same slots back, so changing a slot means changing the matching cast. I'll only change the class qualifier and leave every slot number and id name alone. The same edit goes into each affected binding: FindAgent, Complete, the Paybill input and confirm fragments, Thailand, and the AyaPay scan activity. I still need to search the project for any other leftover `R.id_2` or `R.ViewIds` references. I also need to check that every id name used, such as `ic_close` next to `icBack`, really exists in the layouts. A test should inflate each layout through its binding and confirm that the id-only fields, like the toolbar title or close icon, are non-null and are the expected view types.